The message-centre test only covers a notice about a loan product. It checks that tapping one opens that product's queue, titled "乘用新车分期". Notices about an order are not tested at all, so nothing catches it if tapping one stops opening that order's details. The test should also tap an order notice. It should confirm that the notice lands on the order's to-submit detail screen carrying the right order, "o6". Both kinds of notice should be covered in one flow.

Right now the test opens the message list and checks that the first row is titled "订单待提交贷款信息" and that no unread messages remain for u3. It then taps row 0 right away, expects LoanActivity with "乘用新车分期" in the data extra, and only afterwards broadcasts "action.refresh" to confirm the home's iv_dot is GONE. I want to add an order-notice tap. Once the test has navigated away mid-flow, checking the home dot becomes awkward. So I move both taps after the refresh check, which keeps that assertion against the home as it stands. After the product tap I finish the current activity and call app.back() to return to the list. Then I tap row 1 and expect ToSubmit_Activity, which needs a new import from the order details package.

The test has to pin down two things. The screen class tells the two notice kinds apart. The series_no "o6" in the serializable "data" HashMap proves the right order is handed over, not just any order. One thing I'm not fully sure of is that row 1 is the order notice in the seeded data, so the fixture's message ordering still needs a look. Reusing list after going back assumes the list activity's view survives finish-and-back. That is probably true, since the same activity instance resumes, but it should be checked against AppDriver's behaviour.